Resuming a saved puzzle on a wide screen can come back wrong. If the player has since picked another piece style, the save can open in that style instead of its own. If they then press Play and Cancel in the new-game panel at a different piece count, and the screen is rebuilt, the save can come back with the wrong number of pieces. A save should always return with its own style and count.

Today onCreate takes the saved game's values only when it calls cargar(), under para_cargar==1. That call comes after mThumbIds has already been sized from num_piezas. The existing comment says loading can replace estilo_pieza and num_piezas. So until cargar() runs, whatever was set earlier is in force, and that is probably the current preference or the count just chosen in the panel. On a wide screen, code between reading the bundle and calling cargar() probably already depends on the style or count. That would explain why the save's own values get lost there.

I want the save's count and style fixed right where the bundle is read. The count comes from the bundle's aux_piezas, falling back to num_piezas. The style comes from the estilo column of Partidas1 for the bundle's rowid, and I close the cursor and the database afterwards. I could instead move cargar() earlier, but it probably does more than this spot can safely do, so I only update its comment. I still need to check what cargar() itself assigns. The test should cover style 1 with 36 pieces after another style has been picked, and the count staying at 36 after Play, Cancel and a recreate.